The drink brand list row still talks to image loading and the progress spinner through unclear wrapper names: ImageLoader, ImageBuilder, ImageCallback, a nested request field, and the progress bar methods a() and b(). Nobody can tell what these calls do without tracing through layers. The rest of the app is moving onto the real library APIs, such as RxBinding and Lottie types. This row should do the same: call the image library and ContentLoadingProgressBar directly by their real names. Its behaviour must not change, so that it stays readable and consistent with its neighbours.

Right now the row's bind path finds the item's ContentLoadingProgressBar and calls b() to show it. It then builds a request with ImageLoader.get().load(brand.imageUrl). It resizes and transforms through builder.request, and tags the request as "drinkBrand_" plus the URL. ImageLoadCallback implements ImageCallback and calls a() on the progress bar once loading finishes. unbind cancels by that same tag through ImageLoader.get().cancelTag. The wrapper names tell a reader nothing. The calls map one-to-one onto Picasso and the androidx progress bar, so I can swap them in directly.

I am replacing the wrappers, not renaming them. They add nothing but indirection, and other files are already moving to the real library types: FavoritesFragment uses show(), and EditSavedMixEvents uses RxView. So I use Picasso.get().load(...) and hold the result as a RequestCreator. I call resize(300, 300) and transform(...) on it directly, with no request field in between. ImageLoadCallback implements Picasso's Callback, and the progress bar calls become show() and hide(). ImageTransform stays as it is. Whether it already fits Picasso's Transformation interface still needs a look.

The main thing to keep is the tag. unbind cancels by a string built separately from the one in bind, so both must still produce "drinkBrand_" followed by the URL. Rows showing the same URL share a tag, so unbinding one row can cancel another row's load. That is existing behaviour and I am not touching it here. The callback holds the holder weakly and does nothing if the holder is gone. I leave that null check as it is and only change the interface it implements. Any callback method names that differ from Callback's onSuccess/onError need to match the interface, so I should check those too. Other callers of ImageLoader or the a()/b() wrappers elsewhere will probably need the same treatment.

A test should show four things. Binding shows the progress bar and requests the URL at 300 by 300. A finished load hides the bar. A callback whose holder has been collected does not crash. unbind cancels with exactly the tag that bind set.